The adapter carries needless ceremony. onCreateViewHolder stores the new view holder in a local only to return it. onBindViewHolder keeps the Picasso RequestCreator in a variable and imports its type just for that. This clutter makes the binding harder to read. It should read as plain, chained calls and behave exactly as it does now.

Right now onCreateViewHolder inflates R.layout.recycler_bast, wraps the view in a ViewHolder, assigns it to a RecyclerView.ViewHolder local and returns that local. onBindViewHolder builds a RequestCreator from Picasso.with(act).load(custgetter.getHeroimg()) and then calls into() on it with the holder's heroimg view. Neither local is used again. The RequestCreator local is also the only reason for its import. I'll return the new ViewHolder directly and chain load and into in one fluent call. Then the RequestCreator import can go. The DBAdapter methods are getting the same cleanup, with single-use locals like sqLiteDatabase inlined.

Behavior should stay the same: the same load, the same target view, the same order relative to the role-color checks that follow. I'm not touching the existing comments about the final custgetter, the first-match color order, or the null role. Those behaviors stay as they are. Once this is done, a test that binds a row and checks that the image request targets heroimg should still pass as before.